The UI code passes no-argument callbacks around as our own functions.Action interface. The composables and helpers they feed expect the standard Kotlin zero-argument function type. Every click, retry, toggle and expand handler is therefore typed against an interface that the rest of the Kotlin-facing API does not share. This forces awkward boundaries and makes it easy to hand a callback to the wrong kind of parameter. I want all these callbacks, including constructor parameters, fields, arrays and remembered values, to use the standard zero-argument function type throughout the UI layer. Behaviour must stay the same.

Today ChatResultContent carries its callbacks as functions.Action. The kind-2 constructor takes a functions.Action for the retry flow. The general constructor takes one for the quote and insight kinds. Inside invoke, the values pulled back from composer.rememberedValue() are cast to functions.Action before they go to theme.ThemeAccess.button, widgets.BoxComposable.textButton and widgets.BoxComposable.primaryButton. The same applies to the ClearDataAction, the StateAction instances built with codes 17, 18 and 25, and the RetryAction. The subtitle field is also cast to functions.Action when it holds the action for kinds 2, 3 and the insight default branch.

The cause is that callers and callees disagree on the callback type. The rest of the UI layer is moving to kotlin.jvm.functions.Function0. ScreenContentAction is becoming a Function0<Object>. ContentBinder, SendButtonContent and ListSection drop their functions.Action imports, fields and arrays. If this file kept casting to functions.Action, it would throw ClassCastException whenever a remembered value or the subtitle field held an object that only implements Function0. That includes ScreenContentAction after its change. So the type has to move here as well, and not only at the edges.

I could keep functions.Action and make it extend Function0, or add adapters at the boundaries. The code argues against both. The receivers already accept whatever we pass positionally, and the remembered objects are simple invoke() holders. A second interface layered on Function0 would keep two names for one concept, and adapters would allocate wrappers inside composition. Switching the declared and cast types to Function0 directly is the smallest consistent move. I use the raw Function0 type, as the sibling files do, so the casts stay plain.

The file packs unrelated values into shared fields. For kind 2, title holds a CoroutineScope, items holds a Context, and subtitle holds the action. For kinds 3 and the default branch, title holds a MessageSink and items a MutableState. The cast of subtitle now has to match whatever the constructor stored, so both constructors must change their action parameter type together with the casts in invoke. Otherwise a caller could store one type and invoke would read back another. The composer.changed(action) key for the retry path is unaffected, because it compares instances and not types. The existing comment that values other than 0, 1 or 2 fall to the default branch and expect an Insight stays accurate.

Other classes need checking too. ClearDataAction, StateAction, RetryAction, QuoteContent and InsightQuoteContent probably implement or accept functions.Action today. They need to implement Function0 and take Function0 parameters, or the new casts will fail at runtime. The widget entry points, namely button, textButton, primaryButton and ActionButton, should be checked to confirm their callback parameter is Function0. Once nothing references functions.Action, it can probably be deleted, but I still need to search the project for remaining users.

For tests, I want each kind built through its constructor with a Function0 lambda, then composed, to confirm that no ClassCastException occurs on the subtitle cast or on remembered values. Clicking retry should invoke RetryAction, which should receive the exact action instance passed in. The toggle and expand buttons should flip their state through StateAction. The clear-data button should still run ClearDataAction. A test should also pin down that a Function0 stored in the action slot for kinds 3 and the default branch reaches QuoteContent and InsightQuoteContent unchanged.